The account-creation screen no longer builds. The result enum that the sign-up callbacks cast to and compare against is no longer reachable as a nested member of `FlipboardManager`. It now exists as its own type in `flipboard.service`, under the name `FlipboardManager$CreateAccountMessage`. The sibling login and Facebook screens are moving to the same kind of reference.

The screen should compile again against the current service types. Its three sign-up flows must keep working exactly as before: email/password, Facebook, and provider-token. A successful result should still set the activity result and continue the flow.

Right now `CreateAccountActivity` handles three sign-up paths through anonymous `Observer` callbacks: `createAccountWithFlipboard`, the Facebook flow, and `createAccountWithToken`. In each, `onUpdate` casts the incoming message to `FlipboardManager.CreateAccountMessage`. It then hops to the main thread with `runOnMainThread` or `postToMain` and checks the value with `==` against `FlipboardManager.CreateAccountMessage.SUCCEEDED`. On success the code does different things per path. It sets `RESULT_OK` with `extra_invite`, logs sign-in usage, or branches on `loginInitFrom` for flipboard versus briefing.

The build breaks because the message type has moved. It is now a top-level type in `flipboard.service` named `FlipboardManager$CreateAccountMessage`, so the dotted nested form no longer resolves. The dollar sign in the name is unusual, and why it is named that way is unclear. It is still a legal Java identifier, though, and it is the name the rest of the codebase is adopting. `FacebookAuthenticateFragment`, `LoginActivity` and `LoginResultObserver` are being switched to the same form, for `CreateAccountMessage` and `FlipboardManager$LoginMessage` respectively.

I'll add an explicit import of `flipboard.service.FlipboardManager$CreateAccountMessage`. Every cast and every `SUCCEEDED` comparison will then use that simple name. The alternative would be writing the fully qualified name at each use, but the import matches what the sibling files do and keeps the lines short. I'm deliberately leaving the `FlipboardManager` import and calls such as `FlipboardManager.instance` alone. They refer to the manager class itself, which hasn't moved.

Behaviour shouldn't shift. The cast targets the same enum values and identity comparison on enum constants works the same way. The main-thread dispatch, the `progressDialog.dismissSafely()` call before any result dialog, and the null check on `progressDialog` in the token path all stay as they are. I should confirm there are no other references to the nested form elsewhere in this file, such as failure-branch comparisons I haven't touched. Any leftover would keep the file from compiling. `FacebookAuthenticateFragment` also renames `update` to `onUpdate` on its observers. This file's callbacks already use `onUpdate`, so nothing is needed there, but the `Observer` interface signature is probably worth a quick look.

For verification, compiling the activity is the first gate. Beyond that, a test should pin down that delivering `SUCCEEDED` to each observer produces `RESULT_OK` with the `extra_invite` extra for the flipboard-initiated path. It should also check that a non-success value does not set that result. That confirms the new type is actually the one the manager emits.